The color helper has moved from a two-argument form that takes the context to an extension called on the context. SurrenderPolicyDialog still uses the old form for the highlighted link text, so it no longer builds against the updated UI component module. Bring it in line so the policy link keeps its berry text color.

In SurrenderPolicyDialog there are two places that build a SpannableStringBuilder and color a linked substring between indexStart and indexEnd with a ForegroundColorSpan. Both get the color by calling colorCompat(context, text_primary_berry) from the dashuicomponent R class. The companion code in DashCommonDialog already uses context.colorCompat(...), so the helper is probably now exposed only as a Context extension and the old call form fails to compile. The fix is to switch both sites to the extension. The resource id and the span setup stay as they are. I won't add a local wrapper to keep the old signature, because that would duplicate the shared utility.

Other dialogs that still use the two-argument call need the same switch. That matches how DashCommonDialog is also adapting to nullable hyperlink callbacks. A test, or at least a manual check, should confirm that the linked span in both places still renders in text_primary_berry.